ActivityDispatcher spells out fully qualified names such as com.obvanex.appcloud.core.dispatch.ScriptCallback and ActivityHandler everywhere, which makes a small class hard to read. Use the short type names instead, with no change in behaviour, in line with the matching cleanup in AdBanner.

ActivityDispatcher keeps a list of handlers. Its constructor lazily creates one static ScriptCallback, defaultCallback, and registers it first. dispatch loops over the list, casts each entry to ActivityHandler and calls onActivity. add appends a handler. Every ScriptCallback and ActivityHandler reference is written with its full com.obvanex.appcloud.core.dispatch package path. Nothing is broken; the long names are just noise, and AdBanner gets the same treatment for BrowserLayout. I'm only shortening the names, not switching the raw ArrayList to generics, because that would change more than readability.

Shortening only works if the simple names resolve. If this class lives in com.obvanex.appcloud.core.dispatch, no import is needed. Otherwise I have to add imports for ScriptCallback and ActivityHandler, and I still need to check the file's package and imports. I should also make sure no other ScriptCallback or ActivityHandler is imported that could shadow them. The bytecode should not change, so existing dispatch tests should be enough: the shared callback stays first and runs on each dispatch.